Screens that need an account, like collecting a piece or reading messages, have no shared way to stop a signed-out user and send them to sign in. Each one would otherwise handle it separately and inconsistently. Signed-out users should reach the login screen, and its back should just close it.

Right now UserHelper can only answer isLogin(), which checks that the stored user's token is not empty. Every caller that wants to gate an action would have to pair that check with its own launch of the login screen. Each would then have to remember which mode to open it in, and those copies would drift. I want one helper that takes a Context and returns a boolean. It returns false when signed in, so the caller carries on. When signed out, it starts the login screen with extra "type" set to 1 and returns true, so the caller simply returns.

LoginActivity sits outside the build for now, so I can't reference its class directly. I address it by class name with setClassName on "com.hello.music.ui.login.LoginActivity". Because that name is only a string, a typo or a later move of the class would compile fine and fail only at runtime. Launching from a non-activity Context probably needs FLAG_ACTIVITY_NEW_TASK; callers should pass an Activity, and that is worth a look at each call site.

A test should check both sides. A signed-out user should get true, and the next started intent should name that class with type 1. A signed-in user should get false, with nothing started.